The converters in this module no longer match the shared converter interface and sample sink. Each converter uses its own method names: the STDF one has onDataReceived, getData, filterData, onIntData and onIntMatrix, and calls sink methods like sendRaw, sendSamples, sendCode, sendOfflineData, updateProgress and getBlocks. The sample decoder is imported from different packages in different converters. The STDF converter needs to build against the consolidated interface, sink and shared decoder. Its behaviour for live, filtered and offline data, and for parceling, must stay exactly as it is.

Today JalsaNorSTDFConverter handles three things. Incoming bytes go through onDataReceived. With a sampling-rate argument of 1, it optionally pushes the raw bytes with sendRaw. It then decodes byte pairs into ints through EcgSampleDecoder.toSample and either runs them through JalsaNorUNFilter or hands them to sendSamples. With an argument of 2, it goes to handleOfflineChunk. There, a single byte is a status code, a chunk equal to END_SYMBOL closes the offline session, and anything else accumulates while progress advances by 0.05f per chunk. getData lazily builds a buffer from the sink's blocks keyed 1. Parceling goes through a dedicated JalsaNorSTDFConverterCreator.

The problem is naming drift. The interface and sink have settled on one vocabulary. On the converter side that is onData, readBuffer, filterValues, onSamples and onChannels. On the sink side it is addData, addSamples, setStatus, onOfflineData, startOffline, setOfflineTime, getBuffer and getChunks. The sibling converters (TTM, SixL, LTS) are being moved to the same names. They also move to the shared EcgSampleDecoder in com.torvovik.blecore.utils, where toInt replaces both toSample and decodeWord. This file still imports sdk.core.util, so it will not compile once the others switch over.

I am doing a pure rename rather than adding adapter methods or keeping the old names as defaults on the interface. Aliases would leave two names for each operation, and that kind of drift is how the converters diverged in the first place. For the same reason I am replacing the bespoke creator with the generic ParcelCreator built from a constructor reference and an array constructor reference, as SixL does. That means JalsaNorSTDFConverter::new must resolve to a Parcel-taking constructor. I need to confirm one exists in this class, because the no-arg constructor alone would not fit a creator function. Once nothing else references JalsaNorSTDFConverterCreator, it can be deleted.

The main thing to verify is that EcgSampleDecoder.toInt has the same byte order and sign handling as the old toSample. Otherwise every decoded sample shifts silently with no compile error. Everything else should stay as it is. Odd-length input still drops the trailing byte, since the loop runs to length / 2. readBuffer still returns null when getChunks has no entry for key 1. At the end symbol, an offline buffer of at least 12 bytes still yields a timestamp parsed from its first 6 bytes and a payload that skips 6 bytes at each end. A shorter buffer still falls back to the current time with the whole buffer. The progress value still resets to 0 at the end and grows by 0.05f per data chunk.

The other converters, and whatever implements SampleSink and dispatches into IConverter, have to be on the new names too. I also want to check that JalsaNorUNFilter's processWithCallback and filterSamples still take these arguments after the sink rename. That filter is now shared by LTS as well, which is a reason to keep its signature steady. onSamples and onChannels stay empty here, as before.

A test should pin the decoding first. It should feed known byte pairs through onData with rate 1 and filtering off, then assert the ints reaching addSamples and the morphology flag. With morphology on, addData should receive the original bytes. On the offline path, a one-byte chunk must hit setStatus. A sequence of chunks followed by END_SYMBOL must produce one onOfflineData call with the expected timestamp and the payload trimmed by 6 bytes at each end. setOfflineTime should receive increasing values. Finally, writing the converter to a Parcel and reading it back through CREATOR should restore a working instance whose filter setting is preserved.